The tool add/edit bottom sheet is written against a bottom-sheet base class whose cryptic import path and single-letter method names (b, a, f_4, m, Q) do not match the Material Components BottomSheetDialogFragment API. Sibling sheets are being moved to the real library at the same time. This one should build against the standard Material bottom sheet too, and behave exactly as it does today. It should take an existing "ToolSetTool" item from its arguments, show error toasts, and hide the keyboard and close on Save or Cancel.

Right now AddToolDialogFragment extends h.j.a.e.s.BottomSheetDialogFragment. It overrides a method called b(Bundle) as its creation hook and calls a(2, R.style.MyBottomSheetDialogTheme) there. It reads its arguments from a field f_4, gets the host with m() for toasts and keyboard hiding, and closes itself with Q(). Those names are unclear and don't belong to the Material library. Against com.google.android.material.bottomsheet.BottomSheetDialogFragment, the @Override on b would fail, or the hook would never be called. Then toolItem would never load from the "ToolSetTool" parcelable and the theme would never be applied.

The fix is to map each name to the public lifecycle API. That means onCreate with super.onCreate, setStyle with the same numeric style 2 and theme, getArguments() in place of f_4, getActivity() in place of m(), and dismiss() in place of Q(). TimeLogEditSheet, AddAreaDialogFragment and DiscountDialog get the same mapping, so the sheets stay consistent. I'm keeping the logic as it is. The null check on the arguments and on the "ToolSetTool" value stays, along with the fallback to a fresh ToolSetItemModel, so with no arguments the sheet still adds a new item. I'm not adding helper wrappers or a shared base class. A plain rename keeps this change mechanical and easy to review.

getArguments() and getActivity() can return null. The existing argument check covers the first. For the second, the toast and keyboard calls run from click handlers while the sheet is attached, which should be fine, but I still want to check CommonUtils.hideKeyboard and ErrorToast with that in mind. Other files that still import the h.j.* classes need the same treatment. A test should check that the sheet loads an item from its arguments and falls back to an empty one without them, and that Save (with valid input) and Cancel both dismiss it.